The calls screen binding for xhdpi devices fills its view-id table with raw integer resource ids, slots 6 through 46. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the binding quietly stops finding the dialpad keys, toolbar, record controls and call button, and nothing flags it at build time. The table should refer to each view by its layout id name, with the same slot order, so it tracks resource changes. The other bindings that use raw ids need the same treatment.

Today the static block in CallsFragmentBindingXhdpiImpl puts 41 literal integers into sViewsWithIds, mapping each to a slot from 6 to 46. The constructor relies on this table to find the id-only views, the ones without binding tags, when the layout is inflated. The literals are correct only for one particular build of the resource table. They carry no name, so nobody reading the class can tell which view belongs to slot 10 or slot 42 without looking the number up.

The root cause is that resource ids are not stable. Adding a string, a drawable or another view id anywhere in the app can renumber the ids, and the literals then point at the wrong views or at nothing. The build still succeeds, and the failure only appears at runtime: a null field, or a view of the wrong type. The same hazard exists across the codebase. CallsBinding carries an identical 41-entry table. The toolbar literal 2131363439 recurs in LanguageBindingImpl, SelectUSAreaBindingImpl, SelectNumberForRecordingBinding and SelectNewNumberBinding6. The progress literal 2131363132 appears in both select-number fragments, and SelectPriceBindingImpl has one stray literal among otherwise named ids. I want these updated together so the project stops depending on a numbering that can drift.

I will replace each literal with its R.id constant and add an import of com.dorvorio.onphone.R. One alternative is to look ids up at runtime with Resources.getIdentifier. That is string-based and slower, and it still gives no compile-time check. Another is to leave the numbers and add comments naming each id. That documents the problem without fixing it. R.id constants are resolved by the compiler, so a renamed or deleted layout id becomes a build error instead of a silent mismatch. SparseIntArray.put takes them as ordinary ints, so the static block keeps working unchanged.

The slot numbers must not move, because the constructor indexes into the mapped bindings array by position. I am keeping every slot exactly as it is and only swapping the key, pairing each literal with its named id. The order runs from selectedNumberButton at 6, through the tvButton and digit and letter views, to llButtonOctothorpe, llRec, ivRec, tvRec and bCall at 42 to 46. The names have to match the layout exactly. Most are camelCase, but number_container uses an underscore and view2 is a generic name, so both deserve a check against the xhdpi layout. If any name does not exist there, the compiler will say so, which is the point.

Beyond the shown classes, the remaining part of CallsBinding's table must match this one entry for entry. Any further bindings still holding literals probably need the same treatment, which I should search for. The javadoc below the table, about the callback source ids, refers to callback ids rather than resource ids and stays as it is.

For tests, sViewsWithIds is public, so a unit test can assert sViewsWithIds.get(R.id.toolbar) returns 8 and sViewsWithIds.get(R.id.bCall) returns 46, along with a few keys in between. It should also check that the table has 41 entries with no duplicate keys. An instrumented test that inflates the xhdpi calls layout and checks that every id-only field is non-null and has the expected id would catch naming mistakes the compiler cannot, such as two layouts sharing a name with different view types.